When a contact is picked for a WhatsApp chat, numbers stored with anything other than spaces, or without a "+91" prefix, come out wrong. A number such as "0 98765-43210" keeps its dash and is cut at the wrong place, so the chat opens for a broken number. Worse, a picked number that does not open a chat, such as a short "1800-180", is wiped from the field the moment the screen comes back. Picked numbers should reduce to their last ten digits whatever their formatting, and a number that stays in the field should remain visible.

Right now the picker result handler reads each phone number and removes only spaces. If the result is longer than ten characters, it drops the first three on the assumption that they are "+91". That works for "+91 98765 43210" but not for much else. A national number with a leading zero and a dash, "0 98765-43210", becomes "098765-43210", and cutting three characters from that leaves a mangled fragment with the dash still inside. The assumption behind the fixed prefix length is the bug, so I would rather not add more special cases for it.

My fix is to keep only digits, stripping every non-digit, and then, when more than ten digits remain, keep the last ten. That one rule covers "+91", a bare "91", a leading zero, and any mix of spaces, dashes and brackets, because the subscriber number always sits at the end. Numbers of ten digits or fewer are left alone. So "1800-180" turns into "1800180" and stays in the field for the user rather than opening a chat.

That exposes the second problem. onResume clears editText unconditionally, and the delayed runnable clears it again. Android delivers onActivityResult before onResume, so anything the picker writes that does not immediately open a chat is erased straight away. The picker path probably sets Constants.helloone when it fills the field, so both clears should run only when helloone is false. I need to check where helloone is set and reset. As I read it, the synthetic tap in the runnable goes through the touch listener that resets it, so the flag should not linger into a later resume. I am leaving the colour and focus handling as it is.

The test also has to change, or it won't catch the resume bug. Screens.open hands back an activity, and receiveResult is then delivered without any pause, stop, restart and resume around it, so the ordering that breaks things in real use never occurs. I'll build the activity with an ActivityController from the intent that Screens.fromMain returns, and first assert that the intent points at WhatsAppChat. In pickContact I'll pause, stop and restart before delivering the result, then resume and idle the main looper past the delayed runnable. I'll use 300 ms, matching the existing setup.

For fixtures, the fake contacts provider gets contact 3 with "0 98765-43210" and contact 4 with "1800-180". Every contact except 2 now reports a phone number. The new test should check that contact 3 opens the chat for 9876543210. It should also check that contact 4 leaves "1800180" in the field after the full resume cycle and starts nothing further. The existing first-number test should still pass unchanged, because "+91 98765 43210" still reduces to the same ten digits.